When a module adds its own ID3 frames to the chunk header of an HLS stream, the size field written in each frame's header does not always match the number of body bytes that actually follow it. A private frame with no owner and no data, or a recommended buffer size frame, can announce one length and write another. Players that walk the tag by frame size then lose their place and misread or drop the rest of the tag. Every frame's declared size should equal the body it really writes, even when optional fields are empty.

In the live fixture I set up a short MP3 file served through MediaReaderMP3Cupertino, take the index from HTTPStreamerSessionCupertino, and put two frames into getID3FramesHeader(): an ID3V2FramePrivate built with only TAG_PRIV and 0, so it has no owner and no data, and an ID3V2FrameRecommendedBufferSize built with TAG_RBUF and 0. When the chunk is written, the header tag holds these frames. The symptom is that a frame's size field and its written body disagree. My working theory is that each frame class works out its size separately from the code that writes its body, so the two drift apart when fields are empty.

The two cases are concrete. A private frame still writes its owner string's terminating zero even when there is no owner, so its body is one byte long. A size taken only from the owner text and the data would come out as zero, which leaves a stray byte that the next frame header then absorbs. For RBUF, the body written here is eight bytes. I expect its size calculation leaves out at least one field, but I still need to check that class. I would rather not add a fix-up in the tag writer. The fix belongs in each frame class, so that the size it reports comes from the same fields it serialises. I also need to check the other frame types that share the base class for the same mismatch.

The parsing in the test has to follow the real layout. The first ID3 tag in the chunk is the timestamp tag. Its size is a syncsafe integer in bytes 6 to 9, so the header frames start at 10 plus that size. The header tag's own header is written from a marker and appears as zero bytes after the frames, so I walk frames from that point until I hit a zero byte. Each frame's size is read as a syncsafe integer at offsets 4 to 7, and I step forward by 10 plus that size. If any size is wrong, this walk loses its place, and it either finds the wrong four-byte IDs or never stops cleanly.

The test therefore pins down three things: that exactly two frames are found, that PRIV declares 1 (the owner's terminating zero), and that RBUF declares 8. Because the test uses the declared sizes to move from frame to frame, finding both IDs at all also shows that the sizes line up with what is written.